In the customer-tag adapter, the confirm button's click handler is registered again every time a tag item is bound, so the last binding wins. Confirm should behave the same whether the list has no tags or many: one consistent handler that packs the data, then submits it.

The constructor already calls tv_ok.setOnClickListener. The item binding code then calls setOnClickListener on the same tv_ok again for every tag it binds, with a handler that calls dataPacking() and then dataSubmit(). That rebinding is redundant and order-dependent. Each bind replaces whatever listener was there before. What confirm does then depends on which binding ran last, not on one definition. The per-bind copy also allocates a new listener on every bind.

I'll keep only the constructor registration and drop the one in the binding code. That way confirm is wired even when no tag is bound. I'll add a comment next to it explaining why it lives there, and that packing must run before dataSubmit, because dataSubmit reads the three submit beans that dataPacking creates. I still need to check that the constructor's onClick does pack before submitting, since the per-bind version I'm removing did. A test should pin down two things: with an empty list, tapping confirm still packs and submits, and binding several items doesn't change what confirm does.